The remote ad-config loader no longer fits the ad platform configuration it feeds. It stores each placement's on/off switch in a form that does not match how those switches are read back. It also hands the platform, weight and show-limit maps to the config through calls the config class does not offer. As a result the module does not build cleanly, and the remote ad switches cannot be trusted to reach the placements. The loader should store each switch so it reads back as a plain on/off value, and it should pass its collected maps to the config the way the config expects.

The loader reads several Firebase remote config entries: the selfie confirm page, album, save/share, home app wall and the wrinkle-removal video. Each is parsed into a FireBaseAdConfig, and its ad_switch is written into AdConfigPrefs through putInt under keys like "key_selfiesave_ad_sw" and "key_ablum_ad_sw". On the consuming side, AdPlatformConfig decides whether a placement may show by combining its own check with AdConfigPrefs.getBoolean on the placement's config key. The statistics code reads its own Firebase switch with getBoolean in the same way. So the switches are read as booleans, but the loader writes them as ints. The ad_switch field is probably a boolean, in which case putInt does not even accept it. If it somehow compiled, a preferences store would most likely refuse to hand an int back as a boolean, so the mismatch is wrong either way.

The second problem is the three setters the loader calls after collecting platforms: setPlatformSwitches, setPlatformRules and setPlatformIntervals. AdPlatformConfig exposes setPlatformAndPosition, setPlatformWeights and setShowLimits instead, so those calls have no target. The arguments already line up by type. switchPlatforms is the per-position platform map, adRule is the sparse array of weights, and adIntervals is a SparseIntArray of per-position modes, which is exactly what setShowLimits takes.

The fix follows from those two facts. Every switch write becomes putBoolean with the same key and the same ad_switch value. The three setter calls are renamed to the ones the config defines. I prefer this to changing the readers back to int. The readers in AdPlatformConfig and AdStatistics already treat these as booleans, and a boolean is the natural shape for an on/off flag. The selfie interval count stays putInt under "key_selfiesave_ad_interval_times", because that value really is a number. The comment noting that only the selfie slot stores an interval still holds. I keep every key string exactly as it is, including the odd spelling "key_ablum_ad_sw", because the readers and any already-stored preferences depend on those exact names.

Some edge cases need care. Installs that ran an older build may already hold values under these keys in another type. I still need to check whether AdConfigPrefs tolerates that or whether stale entries must be cleared on upgrade. The comment before the setters also warns that a later exception in the app wall, wrinkle or statistics steps replaces the whole result with an empty config. This change neither fixes nor relies on that. The logging of ad_switch in the Log.v lines keeps working with a boolean.

Other pieces move at the same time so the module compiles as a whole. AdPlatformConfig gains a showLimits field and writes to its renamed internal fields platformsByPosition and weightsByPosition. Its positions override becomes getPositions. Application-context lookups in the statistics and config classes switch to getAppInstance. The loader has to be checked for any remaining getAppContext use or other stale names I have not touched. I also need to confirm that AdConfigPrefs really offers putBoolean with this signature.

A test should feed a remote config with known switch values for each placement, run the loader, and assert that getBoolean on each switch key returns the configured value. It should assert that the selfie interval still reads back as an int. It should also check that the AdPlatformConfig the loader returns carries the collected platform map, weights and show limits, with the save/share mode stored under position 1.